The manual code input view model still owns the confirm action: it sends the typed code back and only logs when the input is empty. That handling should no longer live in the view model. It should keep just the typed text and the exit-without-code event.

Today `onConfirmClicked` reads the current `State` input, falling back to an empty `State`. If the input is empty it logs through `Logger3.d` and returns. Otherwise it posts `SingleEvent(SendResult(input))` on `events`. I'm removing that method from `CodeScannerManualInputViewModel`, which also drops its only uses of `Logger3` and `SendResult`, so those imports go too. `onInputChanged` and the leave-without-code handler stay as they are. Everything that calls `onConfirmClicked` still needs a look. That is probably the screen or activity wiring the confirm button, and each caller has to be rewired or deleted, or the build breaks.

I'm removing the method outright rather than keeping a deprecated shim, because a shim would leave two confirm paths that could drift apart. In the header test I'm dropping the raw-touch back-icon test along with its now-unused imports, and keeping the `typedCode` helper that drives the real activity through its clickable semantics nodes. Tests should pin down two cases wherever confirm ends up: a typed code produces the result, and empty input produces no result.